The MusicBrainz artist search hides its failures. When the response cannot be parsed, for example because it is not XML or has an unexpected root element, the caller gets an empty artist list. That looks exactly like a search with no matches. Parse failures should reach the request's error listener instead, as they should for the release search and artist-albums requests. Separately, a score set on the artist search builder should actually be sent with the request, the same way limit and page already are.

Today parseResponse calls response.replace to strip the XML declaration but throws away the result. Java strings are immutable, so the declaration is never removed. I will assign the result back to response. The larger problem is the catch block. It prints the stack trace and sets the result to a new empty ArrayList. As a result, "not xml" or an HTML page parses as zero artists. The sibling requests have the same pattern: the artist-albums search also returns an empty list, and the release search returns null, which forces callers to null-check.

parseResponse is already declared to throw VolleyError. So I will wrap the caught exception in Volley's ParseError and rethrow it. BaseRequest should then route it to the error listener, though I still want to confirm how BaseRequest handles a thrown VolleyError. I could add a sentinel value or an extra flag on the result, but that would leave callers to interpret ambiguous lists. A ParseError uses the channel Volley already provides. I will apply the same fix to the release search and artist-albums requests so all three behave alike. Existing callers that relied on an empty list, or on the null from the release search, probably need a look so they handle the error listener path.

In the builder I will set the score GET parameter only when it is non-null, matching how limit and page are handled, and I will update the Javadoc to match. Tests should check that "not xml" for the artist search and "<html/>" for the release search both produce a ParseError, and that valid XML still parses to the expected artists and scores.